The museum search screen no longer lines up with the shared search base class and the activity group it runs in. Its hook methods, fields and navigation call use names that the rest of the search and bookmark screens do not share, so the overrides probably do not bind to the base class. The museum-type spinner also casts its items to a model whose name says nothing about museums. Museum search should use the same hooks, field names and navigation call as the other search screens, so it builds and behaves like them.

Today the activity extends ArtEntitySearchActivity and marks methods such as performSearch, createAdapter, getSearchByOptions and getDefaultSearchBy with @Override. It reads and writes fields named searchField, query and museumTypeId, and it opens the museum detail through parent.startChild. The painter, painting and museum-bookmarks screens are being moved to one shared set of names: loadMore, getAdapter, getSpinnerOptions, getSelectedOption, searchBy, searchText, selectedId, page, and startChildActivity on ArtEntityActivityGroup. With that shared contract, the museum screen's old names would either fail to compile under @Override or, at best, leave hooks the base class never calls. So the cause is naming drift, not a fault in the search logic.

I rename rather than add forwarding methods or keep both spellings. Aliases would leave two names for one hook. A later screen could override the wrong one and silently get no results. One vocabulary across every ArtEntitySearchActivity subclass keeps the @Override checks meaningful. The same applies to the helper: MuseumSearchHelper is called through setupAutoComplete, like the painter and painting autocomplete helpers, not showAutoComplete. The helper's own method name probably has to match, and I still need to check that.

The behaviour must stay as it is. loadMore still dispatches on the localized label held in searchBy. Name goes to MuseumSearchTask with searchText. Museum type goes to MuseumIdSearchTask with selectedId. Country goes to MuseumNameSearchTask with searchText. Any other label still starts no search, and the comment about array_museum_search_by needing to match the labels exactly keeps its meaning. In the filter-spinner branch, page is still reset to 0, the message view is hidden, the adapter is cleared, and then loadMore(null) runs. The main-spinner branch still clears the autocomplete text for the name mode and fills the second spinner from database.getMuseumTypes() or getMuseumCountries() for the other two. The default option is still label_name.

The cast in the type branch moves from MediaVariantA to MuseumType, and the import changes with it. This matters at runtime. If getMuseumTypes() does not actually return MuseumType instances, selecting a type throws a ClassCastException, so I need to confirm the element type that method returns. Only getId() is read from the item, so MuseumType probably exposes it. Country items stay plain strings assigned to searchText. Both the back-press path and the item-click path now call startChildActivity. They still pass an "index" extra, taken either from the stored index or from ImageCache's history, so navigation is unchanged apart from the method name.

Other code has to move with this. The base class must declare the hooks and the protected fields under the new names. ArtEntityActivityGroup must expose startChildActivity. MuseumSearchHelper needs setupAutoComplete. The museum bookmarks screen makes the same changes alongside this one. There may be other references to the old field names in the museum search tasks or in layouts wired to a click handler by name. If a layout's onClick still names performSearch, the "more" button would break, so I search for those strings.

A test should pin the dispatch. For each of the three labels, driving the spinners should start the matching task with searchText or selectedId set from the chosen item. Picking a type should store the MuseumType's id. Picking a country should store the string. Each filter selection should reset page to 0 and clear the adapter before loading. An unknown label should start nothing. A navigation test should check that back and item click both open MuseumActivity through the group with the right index.